The view-binding class for the pop charts screen calls single-letter helpers (`Utils.b`, `Utils.c`) to look up and cast its views. Other calls in the same class already use descriptive names like `findRequiredView`. The unclear names make it hard to tell which lookups are required and which only cast an already-found view. I want these calls to use the binding library's descriptive helper names, matching the other binding classes, with no change in behaviour.

The constructor binds `appBarLayout`, `titleBar` and `toolbarTitle` through `Utils.b`, passing the source, an id, a "field '…'" description and a target class. That signature matches a required, typed lookup. For the back button it first calls `findRequiredView` on `iv_back` and then passes that view to `Utils.c` with `ImageView.class`. That reads as a cast of an already-found view. The click listener is then attached to the same view and kept so unbind can clear it. Only `b` and `c` have terse names here, which is inconsistent and hides intent. So I will move the typed lookups to `findRequiredViewAsType` and the cast to `castView`. The sibling bindings are being aligned the same way, including one where an `a` call becomes `findOptionalViewAsType`.

Writing local wrappers named `b` and `c` would only spread the unclear names, so I'll call the library's own helpers directly. I still need to confirm that the `Utils` import in this file resolves to a class that provides these methods, and that each one has the same required-or-cast semantics as the call it replaces. A test should pin down three things. A missing required view should still fail with the field description. `back()` should run once per tap. Unbinding should still detach the listener from `iv_back`.